The shutdown-mode handling in the application manager and its sibling components relies on the literal property name "asaf.shutdown.mode" and bare numbers such as 0, 3, 5 and 6, each typed out again wherever it is used. Nothing says that 3 means an update or that 0 and 6 mean exit and restart, and one typo in a copied string or number would quietly break the check in that component. The key and its mode values should be defined once in the core and used by name everywhere. The values themselves must not change.

Today AppManager reads the system property "asaf.shutdown.mode" through Integer.getInteger, with -1 as the fallback, in six places. addAction, addMenu and addView return early when the value is 3. removeAction, removeMenu and removeView return early when it is 0, 6 or 3. The same string and the same numbers appear in Peer.deactivate, WSTestView, ModulesView, WebServiceManager, InstallModuleTask, UpdateModuleTask and RepositoryView. Only scattered comments explain the numbers. The ModulesView comment calls 5 the uninstall mode, and the update tasks set 3 around a bundle update of base or admin.

The problem is duplication, not wrong behaviour. One component sets the property and another reads it, so they only agree by convention. A reader of removeView cannot tell from the code that 0, 6 and 3 mean exit, restart and update. If the key is ever renamed, or a mode is added, every copy has to be found by hand.

I am giving these names in org.dranovex.asaf.core.Constants: SHUTDOWN_MODE for the key, and SHUTDOWN_MODE_EXIT, SHUTDOWN_MODE_RESTART, SHUTDOWN_MODE_UPDATE and SHUTDOWN_MODE_UNINSTALL for 0, 6, 3 and 5. That class needs to carry these fields, and I still need to check what it already holds. Every module involved already depends on core, so it is the natural home. I considered an enum, but the value travels as a string in a system property and is read with Integer.getInteger, so an enum would add parsing at every read for no gain. I also considered a helper such as an "is shutting down" predicate. The comparisons differ, though: the add methods test only the update mode, and the remove methods test three modes. Keeping the comparisons inline and only substituting names keeps this change mechanical and easy to review.

The integer values must stay exactly as they are. During an update of base or admin, a newly installed bundle may read a property that an older bundle set, so renumbering would break that handshake. The -1 default stays a literal. It means "unset" rather than a mode, and UpdateModuleTask and RepositoryView reset the property to -1 as well. Those resets keep writing -1 through Integer.toString; only the key becomes a constant. The uninstall mode must stay out of the skip lists in ModulesView, so that the UNINSTALLED event still refreshes the table. AppManager does not test the uninstall mode at all, so removals still run after ModulesView sets it before uninstalling.

Beyond AppManager, the same substitution goes into Peer.deactivate, using the fully qualified Constants name there. It also goes into WSTestView's add and remove handlers, ModulesView's bundle listener and its uninstall action, WebServiceManager.addWebService, the install and update tasks, and RepositoryView's finished and failed handlers. The comments that spell out numbers should describe the modes by name instead. Afterwards a search for the quoted property name should find nothing outside Constants.

A test should fix the constant values at 0, 6, 3 and 5 and the key string, so that any later renumbering fails loudly. Per-mode behaviour checks on AppManager are also worth adding. With the property set to the update mode, addAction, addMenu and addView should register nothing. With exit, restart or update, the remove methods should leave state untouched. With the property unset, or set to the uninstall mode, removal should proceed as before.